The storage factory names no longer match what they build. The factory that yields a WarrantScreen is named after survey entities, and the one that yields a LocalDataSource is named after a database helper. This misleads anyone wiring up the storage graph in the app or in tests. The factories should be named after the types they return.

Right now, RepositoryGraph builds its storage by calling SurveyEntityFactory.create with a StorageModule and a DatabaseHelperFactory. The first returns a WarrantScreen through StorageModule.provideSurveyEntity. The second returns a fresh, unscoped LocalDataSource on each get(). Neither name says what comes out, and the module method is named the same misleading way. I'm renaming to match the Dagger convention of naming a factory after its product: SurveyEntityFactory becomes WarrantScreenFactory, DatabaseHelperFactory becomes LocalDataSourceFactory, and provideSurveyEntity becomes provideWarrantScreen in both the factory and StorageModule. This is a pure rename. Constructor arguments, the unchecked LocalDataSource cast and the null check all stay as they are.

Every caller has to move in the same change: AppComponentImpl, where the DoubleCheck delegate wiring keeps a single WarrantScreen per component, this graph, and the tests that hand-build storage (LocalDataSourceTest, WarrantTaskPresenterTest, SurveyPresenterTest). I'll grep for any remaining references, including in other modules. No new test is needed. The existing tests compile against the new names and still cover the same construction path, and that check is enough.